The result type returned by the content data source's list queries is being renamed from ContentListQueryResult to ContentListResult in the common2 package. The content list request in the detail feature still refers to the old name and will no longer compile. It should work against the renamed type and keep its current behaviour: report an error, report the mapped contents, or stay silent for any other result.

Today the request gets ids, cursor and streamId from its params, calls dataSource.queryList, and checks the result with instanceof against ContentListQueryResult.ErrorContentList and SuccessContentList. On error it forwards getErrorMsg(). On success it reads the ApiContentListResponse and maps its items. Any other subtype triggers neither callback, and a comment already says so. Since the type is renamed to ContentListResult, the import and every reference to the old name break.

ContentDetailRequest is moved over by swapping the import. Here I drop the import and write the fully qualified com.calvinor.android.common2.ContentListResult at each use instead. The reason is probably a name clash: this file may have its own nested or same-package type called ContentListResult, so a plain import could be shadowed or ambiguous. That needs a quick look before settling on it. The verbose form leaves no doubt which type is meant. The order of the checks, error before success, and the mapping logic stay the same. A test should pin down three things: an ErrorContentList result calls notifyError with its message, a SuccessContentList result calls notifySuccess with the mapped contents, and any other result calls neither. I should also check that the ContentDataSource signatures now return the renamed type.